The entity package has several bean classes that describe the same JSON structures as other beans, and they have to be kept in sync by hand. The "more" screen parses its category tab list with one of these duplicate classes. The tab response should be read with the shared bean that already models these items. Tab titles, ids and the initially selected tab must behave exactly as they do now, so the duplicate can eventually be dropped.

Right now `GengDuoActivity` checks that `retcode` is 2000 and then uses Gson to deserialize the response into `SanJiFenLeiBean`. It hands `getData()` to `setTabs`. That method returns early on a null or empty list. Otherwise it detaches itself as the tab-selected listener, clears all tabs, and adds one tab per `DataBean`, using `getTitle()` as the text and `getId()` as the tag. It selects the tab whose non-null id equals the activity's `id`. Only the title and id are actually read, and those are item fields that `SanJiShangPinBean.DataBean` also models. That is why I'm moving this screen onto `SanJiShangPinBean`, the same consolidation being applied to the order-detail, rebate-detail and payment beans. I could keep a thin local class, but that just recreates the duplication.

Gson matches fields by name, so the replacement `DataBean` has to expose `title` and `id` under those exact JSON keys. `id` has to stay a String, because the selection test calls `equals` on it after a null check. The import, the Gson target class, the `setTabs` parameter type and the loop variable type all change together. Nothing else in the method should change. Before anyone deletes `SanJiFenLeiBean`, its other users probably still need a look. A test should feed a sample tab response and check the tab count, the titles and the tags. It should check that the tab matching `id` is the selected one, and that an empty or null list leaves the existing tabs alone.